The app's shared helpers are reached through several different names for the same thing. The application class reads preferences through `LocalPrefs.store()` and gets the application context through `AppInit.application()`. It sends startup failures through `EventBus.record`. Other screens use their own spellings for the event bus, the preference store, context access, JSON and error logging. I want one consistent set of entry points used everywhere, starting with app startup. Behaviour must not change: stored settings, the once-per-version install/update counter, analytics setup and failure reporting should all work exactly as before.

At startup the `App` class works in this order. It loads the user context and sets the night mode from the stored "dark_mode" value, which falls back to following the system. Next it reads "PDBAppVersionCode". If 757 is greater than the stored code, it reads "PDBAppUpdateInstallCount" and records a non-fatal with that count. It then stores 757 and count + 1 and hands the (old, 757) pair to `MigrationReporter`. Every one of these reads and writes goes through `LocalPrefs.store()`. A failure while setting the WebView data directory suffix goes to `EventBus.record`. `Analytics.initialize` gets its context from `AppInit.application()`. The other files use the same helpers under different names, so the problem is naming drift, not a logic fault.

I will point everything at one canonical set. Preferences go through `LocalPrefs` and its single lazily-created instance. Context comes from `AppContext.get()`. Throwables are reported through one extension on the throwable. In this file I import `AppContext` under the alias `AppInit`, so the surrounding code keeps reading the same and only the accessor changes to `get()`. The other option was to rename every `AppInit` reference, but that spreads the change for no benefit. Elsewhere the same aliasing approach lets `AppEvents` and `AppEventBus` resolve to the canonical types without touching their bodies, and lets `PrefsStore` resolve to `LocalPrefs` with its calls going through `instance()`.

The edge case I care about most is persisted state. The preference instance must read the same underlying file the old accessor used, and that still needs a look. If the file differs, every existing user would look like a fresh install. Their dark-mode choice would be lost, the 757 block would fire again and the install count would restart from 0. A second point is ordering. The instance opens its file from `AppContext.get()` on first use, and the first use here is the night-mode read. So the application context has to be attached before that point, probably earlier in `onCreate`, which I should confirm. I also need to check that the throwable extension logs the same way `EventBus.record` did, so WebView setup failures are still reported.

Tests should pin down the version logic. A stored 740 with count 2 should report "count = 2", store 757 and 3, and pass (740, 757) to the reporter. A stored code of 757 or more should do nothing. A missing "dark_mode" should give `MODE_NIGHT_FOLLOW_SYSTEM`. A value written by the old path should be read back unchanged.